The click listener behind the lucky-gift result dialog (DialogFactory$45) still types its view field and constructor parameter as ChristmasSnowFlyView. The snow-fly widget is now SnowFlyView in com.velsavan.yalo.widgets.viewa. The listener should take that type so it compiles against the reorganised widgets and dialog factory again.

DialogFactory$45 is a View.OnClickListener built with the AlertDialog, the snow-fly view, the FragmentActivity and the LuckyGiftResponse. It keeps all four in final fields for the click handling and the SingleClick aspect. Today it names ChristmasSnowFlyView with no import. DialogFactory now imports SnowFlyView from com.velsavan.yalo.widgets.viewa, so whatever DialogFactory passes here is probably that type. The reference in this listener then no longer lines up.

I add the SnowFlyView import and change the field and the constructor parameter to that type. I leave the field order, names and assignments alone. I'm keeping it to a type change rather than widening the field to a plain View, because other code may call SnowFlyView methods on the field, and that still needs a look. I also need to check every place that constructs DialogFactory$45 and make sure each one passes a SnowFlyView. The test that matters is that the project compiles, and that the lucky-gift dialog still closes and opens the next step when clicked.